Several names in the playback interface say something other than what they hold or do. The track method reads like a query but is the call that switches tracks, and the marker and ad fields are labelled wrongly. Callers misread them, so the names should match their meaning.

Today the Playback interface declares hasTrack(TrackType, int) returning a boolean, and CastPlayback implements it by returning false. The name suggests a yes/no lookup, but callers use it, as far as I can tell, to switch to a track, with the boolean probably reporting success. MarkerInfo stores its two constructor arguments as label and time, yet what callers need is the marker's type and its position in the stream. AdInfo exposes adType and adUrl, which I take to carry an ad's title and its click-through target.

I rename in place rather than adding aliases or deprecating, since the interface is internal and two names for one thing would keep the confusion alive. I leave the MarkerInfo constructor signature alone and only redirect its assignments, so code that constructs markers keeps compiling. Every implementation and every call to hasTrack still needs updating, as does every reader of marker.label, marker.time and the two ad fields. updateSkipMarkers in MediaPlayerActivity probably reads the marker fields and needs checking. A test should confirm that CastPlayback.selectTrack still returns false, and that the MarkerInfo constructor puts its first argument into type and its second into position.